In RoadworkTeamActivity's project list, applying a category filter after pulling up to page 2 or later goes wrong. The filtered results are appended below the rows already on screen, so orders from the old, unfiltered query stay mixed in with the new ones. A filter should replace the list: once the user confirms a category, only the orders in that category should show, loaded from page 1. Users need to trust that a filtered list holds only what they asked for.

Today the activity appends any answer that arrives while it is past page 1. The paging test pins this down. With 22 open orders, the data's own plus one 管道工程 order and then twenty 光缆工程 ones, pages 1 and 2 show only the 光缆 rows. After the user picks 管道工程 in the filter popup and confirms, the test waits for more than 20 rows and expects "管道开挖一段" at the end of the previous rows. The probable cause is that the page counter is never reset when the query changes, so the filtered response is treated as one more page. I will check how the activity keeps its page number and how it chooses between replacing and appending the adapter data.

The fix is to treat a confirmed filter as a new query. The page goes back to 1 and the response replaces the rows. I prefer this to deduplicating rows or clearing the list only when a filter happens to be active, because the real issue is that a new query is being merged with an old one. Pull-up paging inside a single query should still append as before. Some edge cases need a look: a slow page-2 answer arriving after the filter is applied could still be appended, and a filter that matches nothing should leave the list empty rather than keep the stale rows.

In the test, the first part stays as it is: pulling up must still add the next page. The filter step will wait until the row count is no longer 20, then assert that the list is exactly the single 管道开挖一段 row. The class javadoc and the test name change to describe replacement instead of appending. Collections is imported for singletonList.